The product detail badge view is hard to read and maintain. It builds its rounded background, runs its "is this view already laid out?" check and loads its icon through helpers with unclear short names like `f_2`, `i_2`, `e0_2.g_2.c`, `m`, `c` and `d`. Nobody can tell which corners get rounded or what the layout guard tests without digging. I want the view written against the standard Material and Android APIs and the project's shared image-loading helper, so the code says what it does. Behaviour must stay exactly as it is today: badge colour, corner radii, when the background is applied, and icon loading.

Right now `BisuProductDetailBadgeView` builds a fresh background drawable on every read. It constructs an `f_2` from a shape model and calls `m` with a `ColorStateList` of `badgeColor`. The shape model comes from `i_2.a_2()`, which is configured with `c(...)` alone for the first item, or with `d(...)` and `c(...)` for the others, and is then wrapped back into an `i_2`. The init block applies the background only when `e0_2.g_2.c(this)` is true and no layout is requested. Otherwise it leaves it to `BadgeLayoutChangeListener`. Icons load through a `loadUrl` extension on the image view.

The problem isn't a runtime bug. The names hide intent. Going by the call shapes, `f_2` behaves like `MaterialShapeDrawable` (constructed from a shape model, with a fill colour set) and `i_2` like `ShapeAppearanceModel` (a static builder that yields a model). The guard reads like a "view is laid out" check. I plan to switch to `MaterialShapeDrawable`, `setFillColor`, `ShapeAppearanceModel.builder()` and `build()`, and use the view's own `isLaidOut`. Those are the well-known Material and Android calls, so no new wrapper is needed.

The part that needs the most care is the corner mapping. I'm reading `c` as the bottom-right corner size and `d` as the top-right, so the first item rounds only the bottom-right with `firstItemCornerRadius`. The other items round top-right and bottom-right with `cornerRadius`. If I get this wrong, the badge visibly changes shape, so I want to check it against the current rendering and not just trust the letters. The comment above the builder still talks about "c" and "d" with 15 dp and 8 dp. It probably should be reworded in corner terms so it doesn't confuse the next reader. `backgroundDrawable` still rebuilds on each read, so later changes to `badgeColor` or the corner flag are still picked up.

For the icon, I'm moving both call sites, in the with-icon branch and the later `badge.icon?.let` block, to `loadImage(view, url, EmptyConfigAction)` from `app.util3`. I still need to confirm that helper exists with that parameter order and that it behaves like `loadUrl`, including caching and placeholder behaviour. This belongs to a broader tidy-up. `OrderActionsView` gets an explicit click lambda calling `onActionClick`, and `AppRatingBarView` moves to `DrawableWrapperCompat` and `VectorDrawableCompat`. Other views probably need the same treatment.

A test should pin down the visible behaviour. The background should be a shape drawable whose fill colour matches the resolved `badgeColorAttr`. When `isFirstItemCorner` is set, only the bottom-right corner should carry `firstItemCornerRadius`. Otherwise top-right and bottom-right should both carry `cornerRadius`, with the left corners square in both cases. The background should be applied right away for an already laid-out view with no pending layout, and deferred otherwise. The icon image view should become visible and trigger a load when `badge.icon` is non-null.